The login web view code and the auth error handling around it are hard to read and easy to break. Error codes appear as bare numbers such as 302, 201 and 202, and Android version checks compare against raw API levels. Several names are misleading: a value called a carrier code is really a permission string, a withdraw token is called a verify token, and the web view error helper carries a stray "2" suffix. I want the code to say what it means, with no change in behaviour. Callers and integrators must keep receiving exactly the same error codes as before.

The web login fragment fails with `AuthClientException(TAG, 302, "")` in two places where the OAuth code coming back from the web flow is unusable. Elsewhere in the SDK the same habit shows up: `toErrorCode` in the auth manager returns 201, 202, 203, 102 and 9999, and the legacy login activity compares `error.getCode()` against 0, 201 and 202. Anyone reading these has to know what each number means, and a caller that checks for 201 has no link to the place that produces it. The version guards have the same problem. `Build.VERSION.SDK_INT >= 28` and `>= 33` only make sense if you remember which releases those are.

`IxrorioIDError` is already the public home for SDK errors, since `newErrorWithAppendMessage` lives there. So the numbers belong there as named constants: `AUTH_INVALID_OAUTH_CODE`, `NETWORK_CONNECTION_FAILED`, `NETWORK_HTTP_ERROR`, `NETWORK_MALFORMED_URL`, `FAILED_REQUEST_URLS`, `UNKNOWN_ERROR` and `USER_CANCELED`. Producers and consumers then refer to the same symbol. A private constant inside each file would be the lighter option, but it would split one meaning across files, and integrators who branch on these codes would still have nothing public to compare against. For API levels I use `Build.VERSION_CODES.P` and `TIRAMISU` instead of project constants. Those are the platform's own names for 28 and 33.

The renames are local and mechanical. `showWebViewError2` becomes `showWebViewError`; its only call site is `onReceivedError`. In the WITHDRAW branch the local holds `authParams?.withdrawToken`, so it should be named `withdrawToken`. In `getPhoneNumber` and in the `getPhoneNumber` custom-scheme handler, what `PhoneUtil.getCarrierCode` returns is passed to `hasPhonePermission` and put into the array handed to `requestPermission`. It is a permission name, not a carrier code. That means renaming the `PhoneUtil` method too, to `getPhoneNumberPermission`, along with every other caller of it. The local named `phoneNum` is really the `TelephonyManager`, so I rename it as well. The `@SuppressLint("HardwareIds")` annotation stays on that declaration.

The main risk is changing behaviour while tidying. Every new constant must hold exactly the value of the literal it replaces. Those codes go out through callbacks and into the legacy activity's `HSPResult` mapping, where 201 and 202 map to 4108. In `toErrorCode`, the null case currently returns -1; `Activity.RESULT_OK` has that value, so the rewrite keeps it. The `MalformedURLException` branch must stay ahead of the `IOException` branch, because the first is a subclass of the second and would otherwise report the connection-failure code. The `UnauthorizedFailure -> 401` arm and the `e.code` pass-throughs stay as they are. In the auth manager I also rename `hae` to `carriedException`, since that is what it holds, and update both `newErrorWithAppendMessage` calls that read from it.

Beyond the files I touch, other callers of `getCarrierCode` in the project still need a look. Any public documentation listing raw error codes should probably point to the named constants. I also need to check that the web login fragment now imports `IxrorioIDError`, and that the Java activity gains the same import.

For tests, I want to pin down the numeric values so a future edit cannot drift silently. `toErrorCode` should still return 203 for a malformed-URL cause, 201 for another `IOException`, 202 otherwise, 102 for the URL-fetch failure, 9999 for unknown exceptions and -1 for null. The invalid-OAuth-code path in the fragment should still finish with code 302. On the legacy side, a canceled login should still produce result 16389, and network failures 4108.